The two-map request methods for recording a repayment and fetching order records use unclear parameter names (params1/params, listmap/stringMap). This makes it easy to mix up which map is which when calling them. They should be named consistently, so callers know which map is which without reading the service.

Right now `recordRepayment` takes `params1` and `params`, and `orderRecord` takes `listmap` and `stringMap`. Both implementations hand the two maps straight to the matching method on `getSpeedApiService()`, in the order received. The interface Javadoc already says both maps reach the service unchanged, in that order. The names are the only problem. `params` currently means the second map in one method, and neither pair hints at a role. I'll rename them to `params` for the first and `bodyParams` for the second, in both presenter interfaces and both implementations.

I'm not reordering arguments or merging the maps. Callers pass positional maps, so keeping the order keeps behaviour identical. `bodyParams` probably matches how the service uses the second map, but I still need to check the service signature to confirm. Nothing else should need to change. A test should still pin that each map reaches the service call in the same position it was passed, and that `onRequestStart` fires before subscribing.